Short-video drafts are stored and read through several different services. The record screen's draft store asks the filter service for drafts. The editor uses the same filter service under a different lookup name. The local-video list goes through a separate draft manager. Because of this, a draft saved on one screen is not guaranteed to show up, update or delete the same way on another. All draft lookups, inserts, updates and deletes should go through the one video-edit data service, so every screen works on the same stored drafts.

Today `DraftRecordStoreImpl` reaches draft storage through `ServiceLocator.getShortVideoFilterService()`. `loadModel` replaces `currentModel` with whatever `getDraftByVideoId` returns. The save path calls `getDraftByVideoId` to choose between `addDraft` and `updateDraft`, and it returns 0 either way. The delete path calls `ShortVideoReport.deleteRecord` and then returns the result of `deleteDraft`. The reload path refetches the held draft by its video id, which drops unsaved edits. None of this belongs to a filter service. `DraftEditorImpl` makes the same lookup through `getDraft`, and the local-video repository uses `getDraftManager()`. That gives three routes and three method names for one store.

I am moving every call in this class to `getVideoEditDataService()` and its `getDraft`, `addDraft`, `updateDraft` and `deleteDraft`. The editor, the unfinished-record finder and the local repository get the same treatment, so no caller depends on the filter service or the draft manager for drafts. I could keep the filter service and give it a matching method name. That would still leave draft storage attached to an unrelated service, and the scattering would continue.

The behaviour of this class should not change. A null lookup still leaves `currentModel` null, so the later id-checked calls still return -1, null or false. The choice between add and update still depends on whether the stored lookup is null. The delete call still passes its result straight through. There is one thing I still need to check. A new shared service subclasses this store and answers `getDraft` by calling `loadModel`. If that service is also what `getVideoEditDataService()` hands back, the lookup would call itself.

Tests should pin down the following. Saving a new id inserts on the first save and updates on the second. Loading an unknown id gives null. The delete call returns the service's own result. A refresh discards in-memory changes.